Several things in the image browser screen misbehave. In the copy/move destination picker, Back from the first folder level does not return to the list of storage roots, and opening a folder that cannot be read crashes the picker. A copy or move can lose data: errors are swallowed, a move still deletes the sources after a failed copy, and copying a file into its own folder wipes it. "Open as" accepts more than one file. Deselected grid items can stay highlighted. The loading dialog never appears, and it can stay open when an album is empty. All of this should work reliably.

The destination picker tracks its depth in entercount and the current folder in copyPath. Back decrements entercount and then lists the parent of copyPath. That is fine deep in the tree. At depth 1, though, the parent of a storage root is some system directory, not the root list the user started from. So when the count drops to 0, I clear copyPath and set the adapter back to a DialogAdaper over Utilities.external_memoryList. In enterinto, listFiles() returns null for a folder that cannot be read. Today entercount is bumped first and Arrays.sort then fails on null. I check for null before touching any state, so the tap does nothing and the depth stays correct.

The Copy task reads checked_path directly in doInBackground and again in onPostExecute. Tapping the grid while the task runs therefore changes what gets counted, copied and, for a move, deleted. I snapshot the selection into the task's own list in onPreExecute and use only that list afterwards. A field snapshot is simpler than blocking the grid, and it also fixes the "n / total" text.

The bigger problem is error handling in the copy helper. The single-file branch catches every exception and only logs it, so the loop in doInBackground never learns that anything went wrong. The move step in onPostExecute then deletes every source. I make that branch rethrow as an IOException after logging. The loop's catch then sets a failed flag. A move deletes sources only if it was not cancelled and nothing failed, and the user sees a failure toast in place of the success one. Deleting only the items that did succeed would need per-item tracking. I hold back on a partial move for now because refusing the whole delete cannot lose data.

Inside the helper, the streams leak whenever a write throws, because they are closed only on the success path. I wrap each copy in try/finally so the input is always closed and the output is closed if it was opened. In the single-file branch I also compare canonical paths of the source and destii before opening any stream. If the destination folder is the file's own folder, FileOutputStream truncates the source before it is read. A move would then delete the only copy. Throwing at that point lets the failed flag stop the move.

The smaller fixes are direct. In openas, the test `size() == 0 && size() <= 1` reduces to size() == 0, so two or more files pass. It becomes size() != 1. In the grid adapter, the branch for unchecked items is empty. A recycled view that was highlighted keeps its colour, so I reset it to transparent. In the album loading task, progressDialog is built but never shown. When an album is empty, get(0) throws and the catch skips the dismiss. I show the dialog in onPreExecute and dismiss it in the catch too. The static album lists are rebuilt off the UI thread while imagegrid's adapter can still read them, so I detach the adapter in onPreExecute. onPostExecute sets a new one.

Tests should pin these behaviours. Back from depth 1 shows the storage roots, and an unreadable folder leaves the depth unchanged. Changing the selection mid-copy does not change what is copied. A move with one failing item deletes nothing and shows the failure toast. Copying a file into its own folder leaves it intact. "Open as" with two files selected is refused. The loading dialog is dismissed even when an album is empty.